Rooms in a dungeon whose cells are not square come out the wrong size. A room's height in cells is worked out from the cell width, not the cell height. In a dungeon with cells 6 wide and 3 high, a 6 × 6 room is treated as one row of cells instead of two. That breaks placement and the choice of random rooms. Room height should use the real cell height. The generated test data should also include a reachable dungeon with non-square cells, so this case is covered and stays fixed.

In GameMap, a room's size in cells is computed in two places. One is while filtering candidate rooms for random slots. The other is when a chosen room is placed. Both compute width from getWidth minus the left/right margins plus offsetX, divided by cellWidth. Height is computed the same way, but it is also divided by cellWidth. Every dungeon the test data builds today uses the 6 × 6 environment entry, so the two divisors are equal and the mistake never shows.

The fix is to divide height by cellHeight at both sites. Fixing only one would leave the candidate filter and the placement disagreeing about a room's footprint. A room could then pass the size check and be laid out with a different height, or the other way round. Nothing else in those expressions needs to change.

To exercise this, MakeData has to produce a dungeon with non-square cells. I would rather not reshape dungeon 0 or 1, because the existing DungeonTest cases depend on their layouts. So I add a third dungeon to /dd and raise the count from 2 to 3. It has grid 3, no locked regions and no start script. I also add a second environment entry for it: cells 6 × 3, with the floor tileset in both tileset slots. The intent is an open floor without corner patches. The dungeon needs its own config so its environment is picked up. To allow that, dungeon() gains a mask argument in place of the hard-coded s16(1). Dungeons 0 and 1 keep mask 1 and the new one gets mask 2.

A config bit of its own means the rooms and patches it relies on must also carry bit 2. Rooms 0 and 1, entrance and exit, stay at mask 0 because /dd names them. The random room with the chest and door station goes from 1 to 3, so it is loaded for both configs. The two 1 × 1 doorway patches in /dpd also go from mask 1 to 3. Otherwise the new dungeon would have no east/south door patches.

The edge case that matters is the 6 × 6 entrance room on 6 × 3 cells. With the fix it spans one cell horizontally and two vertically. The random room is also 6 × 6, so it becomes two cells high. The dungeon's random rooms are meant to be 1 × 1 cells, so it should no longer qualify. Under the old arithmetic it would still count as 1 × 1 and be accepted.

The test should reach dungeon 2 through the level list, using handleCommand 8195 with argument 2, and wait for floor 2, level 0. It then reads the cell grid from GameMap.mapData[1][8] at the player's row and column. The player's cell should have 0x300 in its 0xF00 bits. The cell one row above should share the player's cell's 0xFFF00 bits, which shows the entrance room covers two rows with the player in the lower one. The test also asserts that find(6) returns null. Since 6 is the door model the doorway patches place, this probably tells us no random room, with its door, was laid out on this floor.